IPv6 packets report `totalLen` as only the payload length, while IPv4 reports the whole packet including its header. Callers have to patch this per IP version, as the packet logger does today. `totalLen` should mean the full packet length for both versions, so callers can treat them the same.

Right now `IpV6Wrapper.totalLen` reads the two-byte payload length at offset 4–5 and returns it as is. That leaves out the 40-byte fixed header. `TcpPacketLogger` makes up for this by checking `ipWrapper is IpV6Wrapper` and adding `headerSize` before hex-dumping the packet. So the same property means different things depending on the subclass, and every caller has to remember the special case. I'd rather fix the meaning at its source. `totalLen` will return `headerSize` plus the payload length, and I'll update its doc comment to say it counts the same way as IPv4. The alternative, keeping the workaround in each caller, keeps the trap in place.

Once the getter includes the header, the logger's type check and addition must go. Otherwise IPv6 dumps would include `headerSize` twice and run past the packet. Other callers of `totalLen`, such as any that compute a TCP payload offset or allocate buffers, still need a look for similar adjustments. A test should pin down two things: an IPv6 packet with a known payload length yields that length plus 40, and IPv4 output is unchanged.